The sync code that uploads unsynced records reads HTTP responses through terse accessors like `response.a()` and `response.b`. These are unclear and do not match the readable response API used elsewhere. The task is to use the clearly named success and body accessors so the upload logic is understandable and consistent.

Inside `forEachParallel`, `SendUnSyncedMeltaTo` calls `requester.putSyveVio` and then branches on `response.a()`. On the success path it reads `response.b`, logs it through `CursorUtils.logRedactedRequest` and pulls `syveVioResponseContent.remoteId`, all inside a try so that an unreadable body is treated as a missing remote id. On the failure path it reads `response.b` again and deletes the local copy through `dataMapper.deleteByLocalId` when `ApiStatus.isFatalError` holds. The single-letter accessors hide what is being checked. The same cleanup is going on in the group join request and the QR code parser, so I use `isSuccessful()` and `body()` to match them.

This is a pure rename. The branching, the null-safe `let`, the try/catch and the retry-or-delete rules all stay as they are. A test should cover three cases: a successful response stores the remote id, a successful response with a null body gives a null id, and a failed response with a fatal body deletes the local record while a non-fatal one leaves it for retry.